The generated GPS route file is written in whatever charset the server's platform default happens to be, so its bytes differ from machine to machine. Accented characters other than ñ/Ñ can come out garbled. The file should always be written as UTF-8 so consumers read it consistently.

Right now the route file at getArchivoDeRuta() is written through a FileWriter wrapped in a BufferedWriter. FileWriter encodes with the JVM's default charset, so the output depends on the host's locale settings. Before writing, the code replaces ñ and Ñ with n and N via CaracteresUtilesDTO. Every other accented letter passes through as-is, and how it is encoded is left to the platform. That inconsistency is the bug. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8. That works on older Java levels, whereas the FileWriter(File, Charset) constructor only exists from Java 11. It also avoids a checked charset-name lookup.

The try-with-resources closing behaviour stays the same. An IOException is still only printed, as the existing comment says, and I'm not changing that here. The ñ/Ñ replacement also stays untouched. Whatever reads these files probably needs a look to confirm it expects UTF-8. A test should write a route containing a character like "é" and check that the file's bytes are its UTF-8 encoding, whatever the default charset is.